Across the dependency-injection classes, javax.inject.Provider is imported under the alias a_2, so supertypes, fields, constructor parameters and casts all read as a_2<...>. The alias carries no meaning, hides that these classes are ordinary Provider implementations, and even leaks into KDoc text ("cast back to a_2"). Anyone reading or extending SwitchingProvider, ServiceFactory or the various service providers has to mentally translate it. The wanted outcome is that these classes refer to Provider by its real name everywhere, including comments, with no change in behaviour.

Right now this file imports javax.inject.Provider as a_2, and SwitchingProvider implements a_2<Any>. Its fields first and second are typed a_2<*>, both constructors take a_2<*> parameters, and get() casts third back with (third as a_2<*>) in branches 0, 1 and 2 before building AccountsHostViewModel, FingerprintAuthenticator or NavigationViewModel. The KDoc on third says it is "cast back to a_2 in get()". The alias is the only thing standing between a reader and the plain fact that this is a javax Provider. Its name is unclear and does nothing else, so I want to drop it.

The simplest fix is a plain import of javax.inject.Provider and replacing every a_2 with Provider. I considered keeping an alias with a meaningful name. That would still leave the code different from every other Provider user and would not help anyone. Nothing in this file declares another Provider symbol that could clash with the import, so the real name is fine here. The same alias shows up in the app.di2 providers, ServiceFactory and TransactionFilterViewModelFactory. Those need the same edit so the codebase reads consistently, and I still need to check the remaining files for stray a_2 uses, comment text included. A leftover use in another file would fail to compile once that file's alias is gone.

This is purely a renaming, so behaviour must stay identical. The id switch is untouched, the module constructor still fixes id at 3 and stores the AppModule in third, and the casts target the same type. A reasonable check is that the project compiles. Existing tests for each id branch of get() should keep returning the same object types, and the unchecked-cast suppressions elsewhere should still be needed and still be enough.